ConnectivityInterceptor is written against types and methods with unclear names, so it is hard to read and out of step with the other network interceptors. It should implement OkHttp's standard Interceptor contract, keep its offline check, and otherwise pass requests through unchanged.

Right now the class implements an unclearly named interface through a method `a` that takes an equally unclear chain type. It first asks `ContextExtensionsKt.isNetworkAvailable` and throws `ConnectivityException` when there is no network. Otherwise it copies the chain's request (`chain.e`) into a builder, builds a new request from it and hands that to `chain.c`. Everything runs inside a try that catches any Throwable and rethrows it unwrapped through `sneakyThrow`. I want the same behaviour expressed through `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. The copy becomes `chain.request().newBuilder()`, sent on with `chain.proceed(builder.build())`. The Kotlin null-check helper import also moves to `Intrinsics`.

Unlike the header interceptors, this one does not need `throws IOException` on `intercept`, because `sneakyThrow` already lets checked exceptions escape. I'll keep that wrapper rather than restructure it. The sibling interceptors and `ApiCallLiveData` are moving to the same OkHttp and Retrofit names. The constructor body and the client setup that registers this interceptor still need a look. Tests should check three things. With no network, `ConnectivityException` is thrown and `proceed` is never called. With a network, the forwarded request keeps the original URL and headers. An `IOException` from `proceed` comes out unwrapped.